In the video classroom study screen, a failed or unparseable server response leaves the screen stuck, because no status or fallback state ever appears. Barrage chat messages can also miss their send result. Failures should still move the UI to a sensible state, and every send outcome should be reported.

The first callback, which probably loads course status, only calls showStatus(isLive, isfree, ...) on the success path. On a JSONException it just prints the stack trace, and onFail is empty, so the view never settles. I'll call showStatus(isLive, isfree, "0") in both failure branches, treating "0" as the default status. Whether "0" really means the right fallback needs a look at showStatus. The second callback's onFail is empty too. I'll have it send message 11 through mHandler. I still need to check that the handler's case 11 is a sensible thing to run on failure and not only on success.

In the barrage send method, sendMessage is called before setMessageStatusCallback. A fast success or error could fire before the callback is attached and be lost. So I'll register the callback first, then send. A test should check that a forced network failure reaches the fallback, and that a message's success or error callback always fires.